Several callback overrides in the gallery activity and related classes use meaningless parameter names such as `i` and `v`, so readers cannot tell what each argument means. The parameters should carry descriptive names matching what the values represent, with behaviour left unchanged.

In Gallery218731_Content, `onPageScrollStateChanged` takes a parameter called `i`, and `onPageScrolled` takes `firstVisiblePosition`, `v` and `offsetPixels`. The bodies do not use `i` or `v`. `onPageScrolled` only calls `applyCaptionState` for `firstVisiblePosition` and `firstVisiblePosition + 1`. The opaque names hide what the framework passes in: a scroll state and a fractional position offset. I rename them to `state` and `positionOffset`, which are probably the names the ViewPager listener interface itself uses. Because neither name is read in the bodies, the rename cannot change behaviour.

The same problem shows up in other overrides, so I fix them in the same pass. I change `onDrawerStateChanged(int i)` to `newState`, including the argument forwarded to `super`. In AudioItem I change `newArray(int i)` to `size`, including its use in the array allocation, and the `int i` in `writeToParcel` to `flags`. Override signatures match on types, not names, so compilation is unaffected. A test would only need to confirm that caption state still updates during scrolling, which a build plus the existing behaviour already covers.